Every network thread repeats its own copy of the check-and-set logic for the shared command flag in jsonParser. This risks the copies drifting apart and threads disagreeing on who holds the slot. Claiming the slot should work one way everywhere, with the same waiting behaviour as now.

In NetThread_AES_capability_check the loop locks on jsonParser.class. Inside the lock it tests cmdInProgress == 0, sets it to 1 and records a local claimed flag. It then enters the command branch only if claimed is true. At the end it clears the flag inside another synchronized block and only then sets is_completed = 1. The same claim block appears in many other threads. NetThread_AES_set already has it as a private static helper. The clean fix is to move that helper onto jsonParser as a shared static method and have every thread call it, including the polling loops that wait 200 ms between tries. Keeping a per-class helper would just multiply the copies.

Here the local claimed variable goes away, and the comment explaining the claim moves into the branch. The release becomes a plain write of 0. Whether that write is reliably seen by other threads outside the lock depends on how cmdInProgress is declared, and that still needs a look. The ordering must stay the same: the flag is cleared before is_completed. A test should show that two threads racing for the slot never both win, and that a caller seeing is_completed can claim the slot immediately.